Only the calendar jobs suite can reset the process-wide calendar state today. Other signed-in calendar suites, such as the event editor and event view tests, need the same reset. Without it, screens left running by earlier suites in the same JVM can consume the one-shot load events, and the tests wait on screens that never refresh.

Today CalendarJobsTest has a private helper, freshCalendarState. It clears the caches of com.selmebex.calendar.CalendarState.getInstance() and swaps in new SingleLiveEvent instances for calendarMonthRefreshRequested, calendarListRefreshRequested, eventsLoadedSuccess and eventsLoadedForList. This is needed because earlier suites leave main screens alive. Their calendar fragments stay subscribed to the singleton's one-shot events and take each load's event before this test's month and list can see it. EventJobsTest is growing tests that open the editor and the event view and then check the calendar. It extends the same SignedInCalendarTest base and needs the same reset.

Copying the helper into each suite would be the obvious choice, but it would drift. So I am moving it into SignedInCalendarTest as a protected function, along with its SingleLiveEvent import, and deleting the private copy and that import here. The existing callers in this class keep working unchanged through inheritance. I should check that nothing else in this file still needs SingleLiveEvent. A test should show that a month or list refresh reaches the current test's screens even after an earlier suite has run in the same JVM.